ChipsItemContent declares its column scope parameter as Compose's internal ColumnScopeInstance, not the public ColumnScope interface. This depends on a non-public implementation type and stops callers from passing the scope they get inside a Column. The class should accept any normal column scope.

ChipsItemContent holds a columnScope constructor property typed as ColumnScopeInstance. That is the concrete object Compose uses internally to implement ColumnScope. It is not part of the public foundation layout API, so the import is fragile and may fail to resolve depending on visibility. A caller inside a Column lambda only has a ColumnScope receiver, so it would probably need a cast to build this item. The property is most likely used as a receiver for AnimatedVisibility's column-scoped overload, and that overload only needs the ColumnScope interface.

The fix is to widen the property type and its import to ColumnScope. I'm keeping the explicit scope parameter rather than making the content an extension on ColumnScope, because that would change how callers construct the class. Any call sites that currently pass ColumnScopeInstance still compile, since it implements ColumnScope. Uses of columnScope inside the class still need a look to confirm nothing depends on the concrete type. A check should confirm the chips still appear and disappear with visibleState when the class is built from a plain Column scope.